In the people list, rows styled to show presence only look like presence rows. They do not carry what a presence row should show: online state, last active text and the contact's chat context. The wanted result is that these rows show the same presence information as presence rows elsewhere in the picker and still keep the row menu. Rows without presence should stay plain messenger rows.

Today PeopleRowFactory.createUserRow maps UserRowStyle.NEUE_PICKER_WITH_PRESENCE to ContactRowStyle.NEUE_PICKER_WITH_PRESENCE and hands it to rowFactory.createRowWithMenuHandler. That call probably only sets the style. It does not fill in presence fields such as online, last active text, hours since active or chat context, so the row is drawn as a presence row with nothing in it. ContactPickerRowFactory already has createRowWithPresence, which probably gathers exactly those fields. The catch is that it takes no menu handler. Rather than adding a menu handler parameter to that factory method, I'm giving ContactPickerUserRow a withMenuHandler method. It copies the row's fields through the builder, all but newMessengerContact, and sets the handler. The pickable flag needs care because the builder only exposes setPickable(), so a row that is not pickable must skip that call.

The non-presence branch keeps ContactRowStyle.MESSENGER_TAB through createRowWithMenuHandler. Both branches now compute ContactRowSource.valueOf(source.name()) once. I'm also updating the class comment to explain the two paths. A test should check that a presence-styled row exposes last active text and chat context coming from the server, and that the row still keeps its menu handler. It should also check that turning the availability setting off yields plain rows.